The client and host both fall back to a hard-coded 1099 when the `pelsazo.port` property is unset. That is a magic number whose meaning a reader has to recognise. The default should say plainly that it is the standard RMI registry port, and it must not change behaviour.

Right now `ClientMain` looks up the registry with `Integer.getInteger("pelsazo.port", 1099)`. `HostMain` computes its port with the same literal before calling `LocateRegistry.createRegistry(port)`. The number is correct because 1099 is the RMI registry default, but nothing in the code says so. The two files also keep separate copies that could drift apart. Java already names this value `Registry.REGISTRY_PORT`, so I'll use that constant instead of defining one of our own, and no shared config class is needed.

In `ClientMain` this means adding an import of `java.rmi.registry.Registry`. `HostMain` already uses `Registry` for the object returned by `createRegistry`, so it should only need the literal swapped. The `pelsazo.port` property still overrides the default in both places. There is no logic to test. The only thing worth checking is that client and host still meet on 1099 when the property is absent, and that setting it still moves both ends.